The shared UI sizing helpers have opaque one- or two-letter names such as f0, e0, z, Z, i0 and p. Call sites across the adapters, activities and fragments give no hint of what each call does to a view. I want these helpers to have descriptive names so layout code reads clearly and is easier to review. No on-screen sizing or margin may change.

In this adapter, the badge and action containers are sized by calling f0 and e0 on UiHelpers. The top margin comes from z. The 200/300 layout types use the factors 2.7F and 12.0F. The other branch uses 48 with 2.0F, plus 10.0F. From these call sites, f0 probably sizes a view as a square from the screen width divided by a factor. e0 probably does the same after subtracting a margin. z probably returns screen width in dp divided by a factor. The names say none of this, so anyone reading the layout code has to open the helper to follow it.

I'll do a pure rename: f0 to sizeSquare, e0 to sizeSquareLessMargin, z to screenWidthDpOver, Z to sizeHeight, i0 to sizeHeightLessMargin, and p to screenMetrics. I'm renaming instead of adding wrapper methods, so no cryptic alias is left for new code to pick up. The same patterns repeat in UserCollectionAdapter, MultiTypeAdapter, ReelsActivity, TrackAdapter, HomeFragment and probably other places. Every call site has to move together or the build breaks. Arguments and argument order stay exactly as they are. A test or screenshot check should pin that the container sizes and top margins come out identical for each layout type before and after the rename.